When the pen tool manager is destroyed, its pending timer and queued handler work can still fire afterward and touch state that has already been cleared. Also, strokes whose mode is "D" are not reliably skipped when a page's pen strokes are restored. Both should behave correctly so teardown and redraw are predictable.

The destroy path sets mIsPentoolActive to false and nulls out mPentoolPathVo and related references, but it never stops mCustomTimer or drains handler. A timer task or posted Runnable that runs after this point will probably dereference the nulled fields or invalidate a view that is going away. I copy mCustomTimer into a local first, check it for null, and cancel it, so a concurrent reassignment can't slip in between the check and the call. Then I call handler.removeCallbacksAndMessages(null) to clear every queued message and callback. This happens before the references are nulled. I still need to check whether handler itself can be null at that point.

Separately, the stroke loop filters with mTemp.getMode()!="D". That compares references, so it only works when the strings happen to be interned. Mode values that come from deserialization would pass the filter wrongly. Writing "D".equals(...) also copes with a null mode. A test should cover a mode string built at runtime.